Screens opened through the shared page-title setup don't show the title they pass; the toolbar shows the activity's label instead (the code screen should read "Verify phone"). Their toolbar up arrow also does nothing. Each screen should show its own title, and the up arrow should take the user back.

Today setupToolbar finds the toolbar, calls setSupportActionBar, and then calls toolbar.setTitle directly. Once the toolbar is the support action bar, the activity's own title drives what it shows. After onCreate, the activity pushes its label onto the action bar and overwrites the title set on the toolbar alone. The fix is to set the activity's title with setTitle(title), so the action bar shows it and nothing later replaces it. Setting it on the toolbar again after some later lifecycle point would only paper over the ordering.

setPageTitle turns on the up arrow with setDisplayHomeAsUpEnabled but nothing handles the press. I'll override onSupportNavigateUp to call onBackPressed and return true. That matches the back key, instead of relying on a parent activity declared in the manifest. A test should open the OTP screen and check that the toolbar title reads "Verify phone".